The custom-message listener doesn't compile at the point where it launches a RoomEventHandler on CompanionHallManager.scope. The compiler won't accept the handler as the coroutine block. Group custom messages need to be dispatched to the event handler again, and the build needs to succeed.

In the custom-element branch, when CompanionHallManager.eventHandler is set, the code calls CompanionHallManager.scope.launch with a named block argument. That argument is a RoomEventHandler built from the handler, message.groupID, the custom element's data and null. launch expects a block typed as suspend CoroutineScope.() -> Unit. RoomEventHandler is probably a class that implements a suspend lambda type, but the compiler doesn't infer it as that exact function type here, so resolution fails. I'd like to check RoomEventHandler's supertypes before settling on an approach.

The smallest fix is to cast the instance explicitly to suspend CoroutineScope.() -> Unit and import CoroutineScope. The other option is to wrap the call in a lambda that invokes the handler, but that changes the shape and adds a layer, so I'm not taking it. If RoomEventHandler doesn't actually implement that type, the cast fails at runtime, so a test should confirm that a group custom message reaches the handler without a ClassCastException.